The resident singleton's static field is being renamed from `ResidentManager.instance` to `ResidentManager.INSTANCE` across the codebase, and other call sites already use the new name. This menu-item click listener still reads the old field in four places: the session-expiry check, the profile name lookup, and the external-links count and list. Until it is updated, the listener does not line up with the singleton. The goal is for it to use the renamed field while keeping the menu actions it builds exactly as they are today.

The listener builds sheet actions for the CalsaTia fragment. It adds a CREATE_ALERT action when the session has not expired, and a DOCUMENT_UNSCHEDULED_TASK action labelled with the profile name. It adds an EXTERNAL_LINK action when there is at least one external link, labelled with the link's name for a single link or the count for several. Each of these reads state through `ResidentManager.instance`. Elsewhere, in `CalsaTiaTodoResultHandler` and `CalsaTiaViewModel`, callers are moving to `ResidentManager.INSTANCE`, so the old name probably goes away and this file has to follow.

I keep this to the mechanical rename. The `hasExternalLinks` int flag is clumsy and could simply be `!externalLinks.isEmpty()`, but changing the flow here would mix an unrelated rewrite into a rename. It would also risk changing behaviour. The `>= 1` check and the single-versus-many label choice stay exactly as they are. I also leave the `canShowItems()` call on `profileViewModel` alone, even though its body in the view model is being updated to read `ResidentManager.INSTANCE`.

I still need to search the project for any remaining `ResidentManager.instance` references, because a missed one will fail to compile once the field is renamed. A test should pin down behaviour with a resident set up. With an unexpired session, CREATE_ALERT is added. With zero external links, no EXTERNAL_LINK action appears. With exactly one link, the label uses its name. With several links, the label uses the count. With an on-duty user and an active PRN item, the unscheduled-task action carries the profile name.